The merchant UI code declares Compose modifiers through an opaque type name, androidx.compose.ui.d_2, instead of the real Compose Modifier type. That makes signatures such as the ScreenLambda constructors hard to read and out of step with the rest of the UI code. Modifier fields and parameters should use the standard androidx.compose.ui.Modifier type throughout, so readers and tooling recognise them.

ScreenLambda keeps a final modifier field and has three constructors, one for each variant (0, 1 and 2). Each takes a modifier argument, third in two of them and second in the other, beside a target, a callback, an enabled flag and flags. Today the field and all three constructor parameters are typed as androidx.compose.ui.d_2, a name that says nothing about its role. The fix is only a type rename. I change the field and the three parameters to androidx.compose.ui.Modifier. Parameter order, the variant values and the assignments in each constructor stay as they are. I keep the fully qualified name to match how the class already refers to the type, rather than adding an import here.

This has to change in step with the other places that build or pass modifiers: ScreenScaffold's field and constructor, contactModeSelector in ContactFieldsKt, and busyButton in ComponentsKt. If any caller still hands over the old type, these constructors stop matching. So the project has to compile cleanly after the sweep, and I still need to check the remaining callers of ScreenLambda. Behaviour should not change. A test only needs to confirm that each variant still gets the modifier it was given and still sets its variant field to 0, 1 or 2.